The result handler that wakes a caller waiting on a service's result still depends on project-specific continuation and result-pair types. It should resume the coroutine continuation directly, with the result code and bundle as a standard Kotlin pair. The same move away from in-house coroutine plumbing is happening elsewhere in the scheduler code.

ServiceResultCallback holds a FrameCallback as its continuation. When its requestCode matches, it removes itself from the DefaultResultHandlerOwner registry's handlers through removeSynchronized. It then calls resumeWith with a ResultPair of resultCode and bundle, and returns true. Those wrapper types are the obstacle. FrameTickListener is moving from FrameContinuation and DispatcherHolder to kotlinx CancellableContinuation and Dispatchers, and this handler should follow. I type the field and constructor parameter as CancellableContinuation and resume with a kotlin.Pair of resultCode and bundle. That drops the continuation.FrameCallback and result.ResultPair imports. Unregistering before resuming stays in the same order, so the one-shot behaviour holds.

Whatever creates this callback, probably inside a suspendCancellableCoroutine, now has to pass the real continuation. The awaiting side has to read a kotlin.Pair instead of ResultPair, and I still need to check those callers. Because the type is raw, resumeWith takes an Object, and a wrong payload type would only fail at runtime. A test should deliver a matching requestCode and check that the suspended caller gets the Pair(resultCode, bundle) once and that the handler is gone from the registry.